The test host can't drive the new additional-fields form all the way through. When a field's options show in a popup, such as a drop-down list or spinner, `find` and `click` never look at it, because they only search the top dialog or the activity. Tapping an item inside a list widget doesn't select it. The form's debounce timers run on the real clock, so waiting in a test doesn't let them fire. Tests need to open popups, pick list items and wait for real-time delays just as a user would.

Right now `root()` picks the top dialog's decor view, or else the activity's, so nothing shown in a PopupWindow can be found. `click` climbs from the matched view up to the first clickable ancestor and calls `performClick`. For a row inside an AdapterView (a ListView or a spinner's drop-down), that climb reaches the list or goes past it. The item-click listener never runs, so the choice is never made. `waitFor` only advances the main looper's virtual clock with `idleFor`. The new fragment keeps `last_text_edit` and a 500 ms `delay` and posts to a Handler, so it probably compares against real time, and those checks never pass under virtual time alone.

My plan is to make `root()` look first at Robolectric's latest popup window and use its content view's root when that popup is showing. A popup that has closed falls through to the dialog and activity as before. In `click`, I stop the climb at an AdapterView parent. I then ask the list for `getPositionForView` and call `performItemClick` with the item id, which is the same path a real tap takes. I considered faking the listener call directly, but that would skip the adapter's own bookkeeping. For `waitFor`, I keep the virtual `idleFor`. I also loop in real time for the same number of ms, running the looper between short sleeps, and I restore the interrupt flag if the sleep is interrupted.

Tests should pin down three things. A popup item is found and tapping it selects that row. With a popup closed, lookups hit the dialog again. After `waitFor` longer than the debounce, the field check has run.